The generated view-binding classes, starting with the survey screen's binder, look up their views through a helper class named `c_2` whose methods are just `a` and `b`. The same name `a` is used both for "find a required view" and for "find and cast a required view". This makes the binders hard to read and review, and easy to get wrong when someone edits them by hand. The binders should instead use the binding library's own clearly named view-lookup helpers. Each field must still bind to the same view ID, with the same type and the same description.

Right now the `SurveyActivity_ViewBinding` constructor stores `target` and then fills thirteen fields, from `mToolbar` through `mTitleToolbar`. Each one is a call to `c_2.a(source, id, "field '…'", SomeType.class)`, which looks up a required view under `source` and hands it back as the requested type. In the related binders I also see `c_2.a` called with only three arguments, which returns a plain `View` for fields that also carry a click handler, and `c_2.b(view, id, description, Type.class)` to cast that view. So one short, unclear name covers two different operations, chosen only by overload. Nothing in the call site tells a reader which is which.

That naming is the whole problem. The behaviour seems fine, but the code does not explain itself. The library already ships `butterknife.internal.Utils`, whose `findRequiredViewAsType`, `findRequiredView` and `castView` match the three uses exactly. I'll import that class and map the calls one to one: the four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I'm choosing this over renaming or wrapping `c_2` locally because a local wrapper would duplicate library code and would still need its own upkeep. Using the library helpers directly also makes these binders read like every other binder built against the same library.

In this file every binding is a plain typed field, so only `findRequiredViewAsType` is needed. I'll keep the argument order, resource IDs, target types and description strings exactly as they are, so that any failure for a missing or mismatched view still names the same field. The types differ between screens. `mSubmit` is a `Button` here but a `FontTextView` in the poll view holder. I'll leave each as it is, because each has to match its own layout. Before relying on the swap, I still need to check that the `Utils` methods in our butterknife dependency have the same parameter order and a generic return that infers the field type. Otherwise these assignments will not compile without casts.

Other binders import `c_2` as well: the poll view holder, the patient profile edit screen, the add-patient screen and probably more. They all need the same treatment, including the `findRequiredView`/`castView` pairs for views that have click handlers. In those pairs, the single lookup must still feed both the field and the stored view that `unbind()` uses to clear the listener. The `a_2` listener base class those files use is a separate matter, and I'll leave it untouched here. Once every binder is migrated, I'll search for remaining references to `c_2` to see whether anything still depends on it.

Edge cases are mostly about keeping behaviour identical. A missing ID must still throw rather than leave a field null. A view of the wrong type must still fail at bind time, not later at first use. `unbind()` in this class is not part of this work and should stay as it is.

A test should inflate the survey layout, bind a `SurveyActivity`, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the IDs. It should assert that binding throws and that the message contains the field description, for example `field 'mToolbar'`. The same pattern, plus a check that the click handlers still fire, would cover the binders that combine a field with a listener.